The repository factories, including ChatHistoryFactory and the similar ones for group, contact, renew and chat-session repositories, are typed against a project-specific provider type, inject.ViewModelProvider2. That name suggests view models and ties these factories to a custom interface. We want them to implement the standard injection provider contract and to accept standard providers as dependencies. Then they can be composed with ordinary DI tooling, and the graph uses one consistent provider abstraction. Each factory's behaviour, building a new repository on every get(), must not change.

Right now ChatHistoryFactory implements ViewModelProvider2 and stores three dependencies of that same type: ilrangServiceProvider, renewServiceProvider and chatConfigProvider. Its get() casts each provider's result to IlrangService, RenewService and UserPrefs and passes them to provideChatHistory. The constructor and the static create() both take these providers. GroupApiFactory, ContactApiFactory, RenewApiFactory and ChatSessionFactory follow the same pattern with different dependency sets and orders. None of them uses anything that ViewModelProvider2 adds beyond get(), so it works here as a generic provider under an odd name.

The fix is to swap the type to javax.inject.Provider everywhere: the implemented interface, the fields, and the parameters of the constructor and create(). I'm keeping the raw type. The class already suppresses "unchecked" and "rawtypes", and the explicit casts in get() stay as they are, so the instantiation logic doesn't move. Adding generics would be cleaner, but it would force changes at every call site in the same pass. An adapter around ViewModelProvider2 would just leave both abstractions alive.

Callers are what need checking. Whatever builds these factories has to pass javax.inject.Provider instances now. Any code that holds a factory as a ViewModelProvider2 has to change as well. Other factories not covered here probably need the same change. Once nothing references ViewModelProvider2 it may be removable, but that still needs a look. A test should build ChatHistoryFactory through create() with plain Provider stubs and confirm that each get() returns a fresh StoreRepositoryImpl built from the three stubbed values.